The fragments in this app, AboutUsFragment among them, are written against method names whose meaning is unclear: n(), o0, K0 and D1. They do not match the standard AndroidX Fragment API. As a result, the lifecycle overrides and host lookups do not read as, or work as, the real framework calls. The font size may not load in onCreate, the "counter" value may not be saved, and the options menu may not be enabled. The code should use the standard Fragment API throughout, so it builds against the library and behaves as its comments describe.

In AboutUsFragment, o0 calls loadFontSize(). That method reads "fontsize" from the "FontSettings" preferences, with 18 as the default. K0 puts counter into the bundle, and the comment says onCreateView reads it back. n() is used wherever a Context or Activity is needed: for preferences, for getString(R.string.app_name), for the font assets, for the "No Suitable Application found" toast, and for startActivity when sending the feedback email. D1(true) is called at the end of onCreateView. From how each is used, n() is the host activity, o0 is onCreate, K0 is onSaveInstanceState and D1 is setHasOptionsMenu. Under their current names none of them matches the Fragment API, so the framework never calls these overrides and the helper calls do not resolve against androidx.

I will map every name directly to the real API. n() becomes getActivity(), the overrides become onCreate and onSaveInstanceState with matching super calls, and D1 becomes setHasOptionsMenu. I could switch to requireActivity() or requireContext(), but that would make a detached fragment throw where today it would just get null. Keeping getActivity() keeps this fix a pure rename. A detached fragment could still get null inside the click handler and in sendEmail. That risk already exists and needs its own look later. The other fragments need the same treatment: HomeFragment, AboutAppFragment and BookmarkFragment, where u() becomes getContext(). FragmentDrawer also needs its toggle and DrawerLayout calls renamed, and the remaining files still need to be checked for the same short names.

A test should pin down the following. After onCreate, the font size equals the saved preference, or 18 when nothing is saved. onSaveInstanceState writes "counter" into the bundle. The fragment reports that it has an options menu once its view is created. The feedback intent has type message/rfc822, and its subject is the app name followed by ": Suggestions".